On the "every rush" in-progress list, the countdown timers on each row keep ticking after the screen is closed and its view is destroyed, so they keep changing the goods' remaining time in the background. The pull-to-refresh spinner also keeps spinning when the server sends an error or empty answer. Both should stop.

Right now, onDestroyView only unbinds ButterKnife. The RushCountDownTimer instances that the fragment collects in countDownTimers are never cancelled, so they keep running after the view is gone and keep updating each goods bean's count time. The fix is to cancel every timer in that list in onDestroyView. Tying this to the view's lifetime fits, because initView starts new timers whenever a new view is created. Whether the list should also be cleared, so stale timers don't pile up across view recreations, still needs a look.

The response handler calls setRefreshing(false) only inside the status-0 branch. A null response or a nonzero status therefore leaves the spinner on forever. I'll move that call ahead of the check, so any answer ends the refresh while only a good answer replaces fetchedGoods. The test should open the screen, take the first row's goods, destroy the activity, advance the looper, and assert that getCountTime no longer changes.